When a network call fails with no HTTP answer, the listener's onFailed can receive a null message, because some exceptions carry no message. Callers that show or log the message then show nothing useful or crash. The failure callback should always deliver a non-null, meaningful message.

In the failure path, when Retrofit reports a Throwable instead of a response, NetworkRequest posts to the main thread and calls listener.onFailed(-1, t.getMessage()). Throwable.getMessage() is null for many exceptions built without a detail message. A listener that shows it in a toast, concatenates it or calls a method on it then gets "null" text or a NullPointerException on the main thread. I fix this where the message is produced rather than in every listener, so the guarantee holds once for all callers.

When getMessage() is null I fall back to t.toString(). That still gives at least the exception class name, which is more useful than an empty string or a generic constant. I also update the class Javadoc so the contract says the message is never null. The HTTP-error path builds its message elsewhere in the file, and I still need to check that it cannot be null either. A test should fail the call with an exception that has no message and assert that onFailed gets -1 and a non-null message containing the exception's class name.